Profiles saved with PIDs that have no source key do not load back correctly. A null `sourceKey` is read back as the text "null", or the read fails. Loading should give back a null source key so saved profiles keep their PIDs.

When `ProfilePreferences` reads a stored profile, it maps each entry of the `pids` JSON array to a `SupportedPid`. It reads `sourceKey` with `it.getString("sourceKey")`. With org.json, a key stored as JSON null does not yield a Kotlin null. `getString` probably returns the literal string "null". If the key is missing altogether, it throws. The `SupportedPid` constructor takes a null in another position, so that class probably allows a null source key. The save side probably writes it as JSON null, so the round trip does not give back the same value.

I check `it.isNull("sourceKey")` first and pass null in that case. Otherwise I call `getString`. `isNull` is true both for a missing key and for an explicit JSON null, so both cases are covered. I avoid `optString` because it turns null into an empty string, or into "null" depending on the org.json version. That would still differ from the original value.

A test should save and reload one PID with a null `sourceKey` and one with a real key, and check that each comes back unchanged.